When the transformation is switched on with M set to 0, the C field still cannot be edited: anything typed in is overwritten by the value from the previous frame. With M = 0, c should not move, and a typed-in c should stay and be used for the picture.

Each frame, the main loop copies jm.rpart and jm.ipart back into creal and cimag while morph.yes is set. This is meant to happen only when M is nonzero. The guard tests `!mreal.equals(0.0) || !mimag.equals(0.0)`, but mreal and mimag are input components, not numbers. Calling equals with a Double is probably always false, so the guard is always true and c gets overwritten even when M is 0. The fix is to compare the numeric fields directly, `mreal.value != 0 || mimag.value != 0`, instead of trying to make the equals call work.

In the movement test, I set both M fields to 0, click the transformation toggle on, type -0.5 into creal and click elsewhere. I wait until morph.yes holds and jm.rpart equals -0.5. After a short pause I assert that creal.value and jm.rpart both still read -0.5, which shows that no later frame overwrote them. At the end I switch the transformation off and set M back to 0.7 and 0.2, then wait until mo reflects those values. That keeps later steps or tests from starting in a changed state.